The order detail screen has no shared way to pay for items added to an existing order. Each order type that wants this would have to wire it up itself. The add-item navigation call also takes the order ID and the service code in the opposite order from the payment call it forwards to, so callers can easily pass them swapped. Order types also need a common way to supply the information cells for the detail page.

Separately, the parameter-check and phone helpers are moving to the project's renamed utility classes. This presenter must follow them so it still builds.

BaseOrderPresenter already handles the common order actions: cancelling, paying through payPrement, and calling the hero through a private number. It has no entry point for paying for added items. PresenterDisplay declares goAddNewItem(orderId, scodeName), but ActivityPresenterImpl forwards those values into pay(scodeName, orderId, false). The argument order flips between the interface and the call it makes. That is exactly the kind of mismatch that sends the service code where the order ID belongs. I am changing the interface and its implementation to take scodeName first and orderId second, so they read the same way as pay. The new base-level handler, onPayAdditionClick, then passes orderDto.orderRecord.scodeName and orderID in that order. Any other existing callers of goAddNewItem need a look so they do not keep the old order.

I am putting the handler in the base presenter rather than in each concrete order presenter. All order types carry orderRecord, and the navigation only needs the service code and the order ID. It guards against a null orderDto and a null orderRecord, where payPrement guards against a null orderDto and a null orderType, so a tap before the detail has loaded does nothing. It does not check whether scodeName is empty. If that matters for some order types, it would show up on the payment side.

For the detail cells, the base class gains convertData(), which returns a List of OrderDetailCellEntity and defaults to null. Only some order types build cells. OrderEBPresenter already assembles a list of OrderDetailCellEntity with order-time and cancel-info rows, so it is probably the first one to supply its list this way. Returning null by default keeps every other presenter unchanged. It does mean whoever consumes convertData must treat null as "no cells". An empty list would be gentler, but null lets the view tell "this type doesn't use cells" apart from "this type has none right now". The existing convert(), which returns modules, stays as it is.

The rest is following renames that span the project. ParamChecker becomes ParamUtils. The base class already used isAnyEmpty. ChannelPayPresenter used anyEmpty, and it now calls isAnyEmpty as well, so all the param checks use one method name. The SIM-card check and the dialling now go through ClipboardUtils: hasSimCard keeps its name, and call becomes callPhone. Why the phone helpers sit in a class with that name is unclear to me, but the behaviour this presenter depends on stays the same. It still shows a toast and stops when there is no SIM. It still dials only if display.isActive() when the response arrives. A java.util.List import is needed for the new return type.

A test should check that onPayAdditionClick reaches goAddNewItem with the service code first and the order ID second. It should also check that the handler does nothing when orderDto or orderRecord is null. The base convertData should return null. The parameter check should still reject an intent that is missing orderID or fromChannel, and accept one that has both.